The sent-likes full zero state still uses the old theme helpers. These are the `resolveTextStyle` wrapper around `.regular` typography, the `xxLarge` spacing name and the `large` button size. The rest of the likes screens have moved to the current design-system API. This screen should follow the same conventions so it keeps building and renders the same way as its sibling zero states.

Right now `SentLikesFullZeroState` gets its header and message styles by calling `resolveTextStyle(LegacyTypography.h1.regular)` and `resolveTextStyle(LegacyTypography.standard.regular)`. It pads the background image horizontally with `E2PTheme.spacing.xxLarge` and sizes its secondary `ContentButton` with `E2PTheme.buttonSizes.large`. The classic variant and the received-likes zero states are being moved to `button.theme.toTextStyle` called directly on the typography token and to `buttonSizes.largeShape`, and the received-likes full zero state also moves to numbered spacing names. This file needs the same treatment, or it ends up as the odd one out still using the older names.

I'll swap the import to `button.theme.toTextStyle` and write `LegacyTypography.h1.toTextStyle()` and `LegacyTypography.standard.toTextStyle()`, which is the extension form the sibling files use. The horizontal padding becomes `E2PTheme.spacing.spacing48`. I'm assuming that is the numbered equivalent of `xxLarge`, so I should check the token value to confirm nothing shifts. The vertical padding stays at `spacing.large`, and the `medium` spacer stays too. The button colors stay `secondary`. Only the size moves to `largeShape`. A screenshot test of this zero state should show the header and message typography, the background image inset and the button height all unchanged.